The Firebase messaging service that turns push messages into system notifications picks its accent colours through a separate colour-id holder class (ColorIds2). Other screens, such as the base activities and the object rent controller, read their colours, strings and views through that same kind of holder. It duplicates ids the app already has in its own generated resource class, and it can drift out of sync with them. Notification colours should come straight from the application's own resources, so reminders, warnings, info and default notifications keep their current colours without depending on the extra layer.

Right now the messaging service picks a notification colour from the message's "type"-style switch. Reminders ("reservationIsComing", "reservationHasCome") use the notification_reminder colour. The finishing and 24-hour cases use notification_warning. The remaining cases prefer the colour carried in the message's notification payload when it is non-null and fall back to notification_default or notification_info. Every one of these fallback ids is read through ColorIds2, which the service imports from app.ui, and each is resolved with ColorUtils.getColor(this, id).

The problem is that indirection. ColorIds2, along with sibling holders like StringIds, ViewIds, DrawableIds and TransitionIds elsewhere, is a parallel id table sitting beside the app's real generated R class. Any mismatch between the two means a wrong or missing colour at runtime, and it hides where a resource actually lives. The consistent move across the codebase is to drop these holders and reference R from pl.cysavo.pda.android.easysharebusiness directly. The same move is happening in BaseActivity, BaseDrawerActivity and ObjRentController, so this service should follow along rather than stay the last user of ColorIds2.

I could keep the holder and have it forward to R. But that keeps two names for every id and still leaves the class to maintain. Swapping the import and replacing ColorIds2.x with R.color.x is mechanical and keeps behaviour identical, provided every name exists under R.color with the same spelling: notification_reminder, notification_warning, notification_default and notification_info. I'll confirm those four are declared as colour resources in that package before relying on the compile. The ColorUtils import here is from the common graphics module and stays as is.

Nothing else in the switch should move. The notification ids (3, 5, 4, 8, 6, 9, 101–107, 1000) stay as they are. So does the check that skips the finishing notice when the click action equals the extend_reservation action, where a null action still shows it. The payload colour still wins over the resource fallback whenever getColor() is non-null. One edge case I'm leaving alone is that these branches call remitteMessage.getNotification().getColor() without a null check on getNotification() itself. That is existing behaviour and outside the scope of an id swap. The "sendLog" branch further down doesn't touch colours.

Once every file has moved over, ColorIds2 in app.ui may have no users left. Whether it, and the similar app.res holders, can be deleted still needs a look across the rest of the project, because other files are being changed that I'm not working in right now. I also need to make sure the R import resolves to the right application package for this module, since the service sits next to code under alttaxishared.

For testing, what matters is that each notification type still resolves to the same colour value as before. A test that feeds a message of each type without a payload colour should assert the reminder, warning, default and info colours match the values in the colour resources. A message with a payload colour should still use the parsed payload value. The extend_reservation action should still suppress the finishing notification, and a null action should still show it.